When a user saves their profile without choosing a sex, the request drops the gender field entirely. Every later value moves up one position, so the age ends up in the gender slot. Leaving sex unchosen should send an empty gender field and keep the age where the receiver expects it.

The save handler builds queryString by joining fields with "#|". Only etAge and etName go through CommonUtils.isAnyEmpty, and the comment above that check admits that sex is not validated. In the gender step, rbMan or rbWoman each append a separator and a value (rbWoman gives "0"). With neither one checked, nothing is appended, not even the separator. The age is then appended right after the previous field. A receiver that splits on "#|" by position sees one field too few and reads the age as the gender.

I could make sex required and show the toast when neither button is checked. I'd rather keep it optional, as it is now, and add an else branch that appends just the separator. That keeps the field count fixed. The comment needs rewording to match. The server side, which I still need to check, probably has to accept an empty gender value. A test should build the string with no sex selected and assert that the age stays at its usual index.